The launcher starts Equinox with every com.ez plug-in and already runs the logging and ZooKeeper jobs. It cannot yet show 007's mainframe project list working. MainframeProjectProvider in com.ez.analysis.base gets its projects from a mainframe projects service that another client plug-in normally provides, and no such plug-in is on the launcher's class path. I want the launcher to supply an example projects service with a couple of in-memory projects. The main run should then print the projects as the provider lists them, and tests should be able to check what the provider asks of the service.

Today EzLauncher builds a framework from the class path's bundles. It offers helpers such as context(), service(), load() and the reflective call(). Its main method sets up logging, opens a ZooKeeper session through the DS component, releases it, and prints where the log file is. Nothing in that flow touches the mainframe project side of 007. The provider's loadProjects has no projects service to ask, because the plug-in that registers IMFProjectsServiceFacade is not part of what we launch.

The service has to be an OSGi service in the framework. The provider's bundle has to be able to find it and use it, so it must be typed by the same com.ez.internal.model interface that 007's bundle exports. Registering an object straight from the launcher's own class loader would not do that: the launcher's copy of the interface is a different class from the bundle's copy. So the example classes have to live inside a real bundle that imports com.ez.internal.model, com.ez.ezsource.connection and org.osgi.framework, and that requires org.eclipse.equinox.common because of IProgressMonitor. I would rather not add a separate build artifact. Instead I write that bundle at runtime: a manifest with symbolic name com.ez.launcher.example, its activator, the imports, and the two class files read as resources from the launcher's class loader. The jar goes into a folder under the launcher's area, and I install it by URI and start it. The classes come from the class path, but the framework loads them again through the new bundle's wiring, so their interface types resolve to 007's classes.

The activator registers a service holding two projects. BANK is an MVS project written in COBOL and PL1. PAYROLL is a VSE project written in COBOL. The service keeps them in a LinkedHashMap so the order is stable, and it records identity changes and listeners so a test can see that the provider passes those calls on. I also add mainframeProjects(). It loads MainframeProjectProvider through load(), constructs it, and calls loadProjects with a fresh list and nulls for the other two arguments. It returns that list. I still need to check that the provider accepts null for those arguments.

One edge case is that getResourceAsStream could return null if the classes come from a location that does not expose them as resources. I accept that it would fail loudly. Another is that the bundle's resolution depends on those packages being exported. If one is missing, the start will fail, and unresolved() should explain why. Calling installExample twice in the same area would overwrite the jar and try to install the same location again, but the main run and the test each call it once.

In main, after releasing the ZooKeeper session, I install the example. Then I print each project's name, type and description using call(). I update the main method's Javadoc to mention the example projects.

The test should pin down four things. First, the provider lists BANK then PAYROLL. Second, PAYROLL's type is "VSE". Third, BANK's description mentions its languages ("COBOL, PL1"). Fourth, a fresh provider forwards the calls to the registered service: after identityChanged and addListener with a proxy listener, the service reports one identity change and exactly that listener.